The HTTP POST helper in FNFreePwdLogin leaks its request and response streams when a write or read fails partway. Those streams need to close reliably on every path, so repeated login attempts against a failing server do not hold connections or file descriptors open.

Right now the method gets the connection's OutputStream, writes the UTF-8 body, and closes it with a plain close() call. Then it opens the InputStream, copies it into a ByteArrayOutputStream through a 1024-byte buffer, and closes that too. If write or read throws an IOException, which a 10-second read timeout or a dropped connection can cause, the close() is skipped and the stream stays open. The same happens if getInputStream throws on an error status. The fix is to wrap each stream in try-with-resources so it closes however its block exits. That is shorter and clearer than try/finally with null checks.

The ByteArrayOutputStream has to be declared outside the input block because the UTF-8 decode at the end uses it. It holds no system resource, so it needs no closing. conn.disconnect() still runs only on success. On the exception path the stream closes, but the connection itself is left to HttpURLConnection's keep-alive handling, which is probably acceptable. Behaviour on the success path does not change. A test should check that the response body still decodes correctly, and that a stream that throws mid-read still gets closed.